The TagFetcher tests leave the tag reader's background handler thread running after they finish. That live thread can keep the test JVM from exiting, so the test run hangs or stalls instead of finishing cleanly. The tests should stop that thread when they are done.

TagFetcher keeps a `handler` whose looper runs on a dedicated handler thread for reading tags. The tests in TagFetcherTest call into the fetcher under Robolectric, which probably starts that thread. Nothing in the test ever stops it. If it is a non-daemon thread, which seems likely, the JVM cannot exit when the tests end. The fix belongs in the test, since production code wants the reader thread to live as long as the process.

I'll add an @After method that calls `TagFetcher.handler.looper.quitSafely()`. I prefer `quitSafely` over `quit` so that any message already due still runs before the looper stops. If TagFetcher is a singleton, quitting after the first test could break later tests in the same JVM that post to that handler. With a single test today this is fine, but it still needs a look if more tests are added. The test to pin down is that the suite finishes and the JVM exits on its own.